Searching the product and stock list does nothing. Typing a name in the search field never narrows the products shown. The category filter tabs also seem to misbehave. Searching by name should filter the list, and a later search should filter again, so users can find a product in a long catalogue.

Right now ProductStockViewModel builds tmpList by copying data.getProductCategoryList() as-is, so its entries are GenericIdAndNameModel. The list's binding and the stock query read those entries as FilterModel, so the tabs probably break or come out empty. I'll map each category to a FilterModel with its id, its name and no selection, using 0L when the id is null. The step that follows, which swaps only the first tab's name for a localized string, stays as it is.

For search, setFilterText returns early when the text equals searchInput's value. The search field's two-way binding can write that value before the debounced callback runs, so that early return skips the reload. I'll drop the check so every call sets the value and invalidates currentSource. An identical search then reloads once more, which costs little. The InlineSearch view also has to forward debounced text to textChangeHandler, since screens hand their search in there. A Robolectric test should add two products and check that "Teh" narrows the list to one and "Susu" leaves it empty.